The goods and subject list requests call the HTTP library through short, unreadable names like OkGo.b and .a. This makes the tag, query parameters and callback impossible to tell apart. They should read in the library's named request API, with identical requests sent.

Both loaders in GoodsApiImpl build a GET request with OkGo.b(url). They then chain .a(...) calls: one carries the calling context's simple class name, in the goods loader two more carry the subject_id and page pairs, and the last hands over SubjectCallback4 or GoodsCallback. All of these share one name, so a reader can only guess from the argument types which call tags, which adds a parameter and which fires the request. That makes the code fragile to touch. I want the readable builder chain instead: OkGo.<String>get(url), then .tag(...), .params(...) for each pair, and .execute(...). The other request classes are moving to the same form.

The behaviour must stay the same. The URL, the tag string, the parameter names and their order, and the callbacks with page passed to GoodsCallback should all be unchanged. I leave null handling alone. Whether a null subjectId is still sent as before depends on params, so a test should check the query string and tag match the old ones.